Many Robolectric job tests each carry their own private copy of a small helper that reads a TextView's text by id, and some also copy an activity-launch helper. The duplication should go, so every test reads view text through one shared helper that behaves the same everywhere.

In this widget test, text(View root, int id) casts root.findViewById(id) to a TextView and returns its text as a String. Several sibling job tests declare near-identical private copies. Some take a View and others take an Activity. A few also copy a launch helper that builds an activity with an intent carrying extras. Keeping these in step by hand is error-prone. I want a single static helper in the shared testing support class, pulled in with a static import.

A static import beats a common base class here. The call sites stay exactly as they are, and the test classes keep their current structure. The shared version has to accept both a View root and an Activity, probably as two overloads, or some callers stop compiling. Behaviour must not change: a missing id or a view that isn't a TextView should fail the same way it does now. Once the local helper is gone, the TextView import here becomes unused, so I remove it. The other test classes need the same treatment. The check is that the existing assertions compile and pass unchanged.